The combo and grab code is hard to follow because field and helper names don't match what they hold. Several knockback values are called "frame" fields. A sequence index is called a frame. Frame windows for the final strike are called "guard" values. The five grab states are numbered in an order that doesn't match the flow. The grab distance is called a hit reach. The monster's key codes are called frames. The camera helper is named as if it scrolls. Please rename things so each name says what it is, with no change in game behaviour.

Right now the melee combo in mode 0 uses fields whose names contradict their use. frameSecond and frameFirst are passed as the knockback argument to applyStrike for the two-sided and rear parts of the final strike. frameThird is the animation sequence drawn in phase 1, sitting next to sequenceA and sequenceB. guardSpan, guardSpanEnd and guardOffset are really the frame windows of the third and fourth strikes. Anyone tuning the combo has to read every call site to learn that a "frame" field is a push distance. The existing doc comments already describe the real meanings, so the names are the problem, not the knowledge.

The grab in mode 1 is worse. stateFirst through stateFifth are 44, 46, 45, 48 and 47, and the flow runs first, then third (a wait for a key), then second, then fifth (another wait), then fourth (the finisher). The ordinal names suggest an order that the state machine doesn't follow. I want names that describe the role: the two moving steps, the two waits, and the final throw. The same goes for hitReach, which only gates tryGrab, and targetFrames, which holds the grabbed monster's key codes read with GameCanvas.isKeyDown at indices 1 and 2. scrollTo doesn't scroll either. On a matching frame it makes the player follow the stage camera's y and ignores its distance argument, so a name about following the camera at a frame fits better.

I considered going further, for example turning the grab states into an enum or renumbering them. But the byte values double as animation sequence indices: player.sequences[state].length decides when each state ends, and the value is handed to the monster as inputState. Changing their type or values would touch behaviour and the monster's drawing. A pure rename keeps every value and every comparison as it is. I'm also leaving the unused distance parameter of the camera helper alone, since removing it is a separate cleanup.

The grab constants are static and package-visible, and the monster class reads them directly. Its idle update compares inputState against the first, second and final grab values, and its draw method picks animA, animB, animC, animD and the key prompts from all five. Those references and the comment that names the finisher state have to move to the new names together with this class, or the build breaks. I'll search the rest of the project for any other use of the old static names before settling. On the monster side, animFrames keeps its name here; only the arena-side copy of it gets renamed.

Comments need the same care. Several of them quote the old names: the note that the second combo step ends on sequenceA's length, the frame 4–7 explanation for the two-sided strike, the doc for the key array, and the camera calls in the final grab state. They have to be reworded so they still explain the same facts under the new names. The second step still ends on the first sequence's length rather than its own, and the rename doesn't alter that.

Since nothing but identifiers changes, a test should confirm identical behaviour. The combo should hit on the same frames with the same knockback and damage. The final step should end on the same sequence length. The grab should advance from the first step to the first wait, then on the second key to the second step, then the second wait, then on the third key to the finisher, ending early and resetting the monster if the wait animation runs out. The monster should be marked finished only after the final state's animation.